Links that come into the app, whether as deep links or through push notifications handled in the main screen, can name any web address in the "bookstore/h5" and "theater/web" paths. The app then opens that page in its own web views. Those views should only ever show pages from the app's own reader and theater servers. A link to anything else should open nothing. The deep-link screen and the main screen must behave the same way. Separately, the Xiaomi and OPPO push credentials need to be in place before push registration starts, not after it.

Right now MainActivity takes the "url" query parameter as it is. For "bookstore/h5" it builds a route to /main/WebActivity with that value as mUrl. For "theater/web" it hands the value straight to BtWebViewActivity.startActivity. DeepLinkActivity has the same two branches with the same lack of checking. So the page shown depends only on whatever the link carries. I want one host check that both entry points share, so I'll add a package-level static isOwnPage in DeepLinkActivity and call it from MainActivity. That relies on both classes sharing a package, which I still need to confirm. I could put the check inside WebActivity or BtWebViewActivity instead, but other in-app callers probably open those views on purpose, and restricting them there could break flows that aren't link-driven. Gating where the link is parsed keeps the change narrow.

The check treats a null url as an empty string, so parsing can't fail. It requires the scheme to be exactly "http" or "https" and the host to be non-null. The host must then match, ignoring case, the host of EnvironmentUtil.getBaseUrl() or the host of Constants.getTheaterUrl(). The match is exact, so subdomains of those hosts don't pass. When the check fails, the branch just returns without navigating and without a fallback screen.

In the push setup, the Mi and OPPO app id and key are set after XGPushManager.registerPush is called. The vendor channels are probably read at registration, so I'll move those four setter calls ahead of registerPush and leave the values unchanged. Tests should confirm a few things. A foreign host, a non-http scheme and a missing url all navigate nowhere. Uppercase own hosts, under either http or https, do open. Both activities give the same result for the same link.